The FLAC seek map types are named in a misleading way. Its table field holds FLAC stream info, not a seek table, and its scan result holds a sample number. The types should be named for what they carry, so the code is readable and matches the shared frame-header check it works with.

TimestampSeekMap keeps a field typed SeekTable and a scanResult typed SeekResult. Its constructor takes a SeekTable and a sync marker, and it creates a fresh SeekResult. As the frame header check is being written up alongside ChunkMatcher, those objects are really FLAC stream info and a holder for a decoded sample number. The check takes a FlacStreamInfo, a sync marker and a SampleNumberHolder, in the order Media3's FlacFrameHeaders uses. So I am retyping the field and constructor parameter to FlacStreamInfo, and the scan result to SampleNumberHolder.

I keep the field names seekTable and scanResult for now, so the byte-by-byte scan that follows and outside readers of these fields keep compiling. Only the types move. Callers that build a TimestampSeekMap will probably need to pass the renamed type, and any remaining references to SeekTable and SeekResult need a look. A test should check that the scan still stops on the first position whose header the check accepts, and still writes the sample number into scanResult.